Composable callback holders such as JourneySourceComposable are typed against opaque project-local function interfaces (bn0.p_2, app.function.l_2) rather than the standard Kotlin function types. They should use the standard Kotlin function interfaces, so they interoperate with Kotlin callers and read clearly.

JourneySourceComposable records every argument of a showSolmeRex call so it can be replayed later. It implements bn0.p_2 and keeps its onAction callback as an app.function.l_2. Neither name says what it means. From the way they are used, p_2 is a two-argument invocable (a composer plus an int, returning r0_2) and l_2 is a one-argument callback. Kotlin code hands over ordinary lambdas, so these aliases probably have to be bridged or cast somewhere. I replace them with kotlin.jvm.functions.Function2 and Function1. I choose these standard interfaces over renaming the local ones because the platform already defines exactly these shapes.

This swap only holds if every holder moves at the same time. ComposeContentWrapper, TradeClickAction, SelectorContent, ChannelLambda and ModifierListComposeLambda make the same change, including Function0 and Function3 where zero- or three-argument callbacks appear. The call sites that build these holders and the targets they call, such as showSolmeRex, still need a check so their parameter types match. The captured fields and constructor argument order stay the same. A test should build the holder with a plain Kotlin lambda and invoke it. It should then confirm that the same onAction instance, along with the other captured arguments, reaches the replayed call.